The cancel-order dialog still has a fee-aware variant tied to the `CancelConfirm` bean. It shows the tip, the penalty fee or sub-tip, and its own "取消订单 / 暂不取消" buttons with a callback. This variant should no longer exist. The dialog should go back to being a plain text dialog with no dependency on `CancelConfirm`, so that the fee reminder does not live in two places.

Right now `CancelOrderDialog` has a secondary constructor that takes a `CancelConfirm` and a `(type, reason)` callback. It delegates to the string constructor with "取消订单" and "暂不取消", then fills content through `upDateContent`. That method writes `tip` into `tv_cod_text1`. It puts either "当前订单取消需支付违约金…元" (when `fee` is above 0) or `subTip` into `tv_cod_text2` and forces that view visible. The doc comment promises (0, reason) on the first button, but the code passes an empty reason, so that contract is already loose. The only reason this file imports the `CancelConfirm` bean is these two members. Removing them together with the import takes away the dialog's coupling to that bean and leaves the other constructor and the layout-driven text setup as they are.

I am removing these members rather than patching the reason argument, because the fee reminder is probably being handled elsewhere and a second copy would drift. Every caller of the `CancelConfirm` constructor or of `upDateContent` has to move to whatever replaces it. That probably includes code that refreshed the dialog when a running-order update arrived, so I need to search the project for those call sites. I should leave the `View` import alone unless nothing else in the file uses it. For testing, the project must compile with no remaining references, and the string-based dialog must still show its texts and buttons as before.